The tests in HymnTabActivityTest pass bare integers to Android APIs. One is the panel identifier given to performPanelIdentifierAction. The other is the dialog button index, -1. A reader has to know the platform's numbering to see what is being exercised. The literals should be replaced with the framework's named constants so the tests say which panel and which button they mean, with no change in behaviour.

Right now about_item_and_buttons triggers the menu with performPanelIdentifierAction(0, 0, 0). The first 0 is the feature id of the options panel, and the second is the menu item id. higher_version_offers_update clicks getButton(-1) on the latest alert dialog, and -1 is the positive button. Both numbers are correct, but they are opaque. I want Window.FEATURE_OPTIONS_PANEL and DialogInterface.BUTTON_POSITIVE, which take two new imports, android.view.Window and android.content.DialogInterface. Since these constants hold the same values, the tests drive exactly the same code paths. Nothing about their outcome should change.

I am leaving the remaining zeros in performPanelIdentifierAction alone. The second zero is the item id of the About entry. I would have to check how the activity builds its menu before naming it, and there may be no constant for it at all. The third argument is flags, and 0 there simply means none. No production code needs to change. The check that matters is that both tests still pass unchanged: the About activity still starts from the menu, and the positive button still opens the update URL.